The cell screen's view model still uses the old preferences API (PrefRepository and Preferences), while the rest of the app has moved to the app.quadano settings layer. Both banner-dismiss actions should write to the settings the app now reads, so dismissing a banner actually sticks.

Right now CellViewModel takes a PrefRepository and sets Preferences.optionPEnabled and Preferences.optionOEnabled to false through set(false) in disableOptionP and disableOptionO. The other view models are moving to PrefCombiner and AppSettings, where values are written through a value property. If this class keeps the old keys, a dismissed banner is probably persisted somewhere nothing reads anymore. I'll swap the imports, type the constructor parameter as PrefCombiner, and map the two options onto the settings that appear to mean the same thing. Option P becomes AppSettings.showCellBannerV2, which the other CellViewModel also writes when it disables its preference. Option O becomes AppSettings.showShizukuBanner. The name gives me that mapping, but I'd still confirm it against where the banners are shown.

Whatever feeds prefRepository into the class still needs checking, as do its other uses, to confirm PrefCombiner offers the same flows. SettingsStore and QuadaNoRepository stay as they are. The dependency wiring that builds this view model probably needs its type updated too. A test should check that each disable call sets only its own AppSettings flag to false and leaves the other untouched.